BINDING_TYPE_CDF and BINDING_TYPE_MAP_THEME_BAR_GRAPH both have the value 4 in DvtBindingTypes. Callers compare binding types by number, so a map theme bar graph binding cannot be told apart from a CDF binding. Each binding type needs a value of its own.

Today the interface gives BINDING_TYPE_CDF and BINDING_TYPE_MAP_THEME_BAR_GRAPH the same value, 4. The comment above them already notes that the numeric values are what get compared, so any switch or equality check on 4 treats the two as one type. The non-AMX constants run up to BINDING_TYPE_MARKER at 24, and AMX types start at 100. I'll move the bar graph constant to 25, the next free slot below 100. I'm leaving CDF at 4 because it comes first and stays where it is, and renumbering the whole block would disturb every other constant. The comment that describes the 1-24 range becomes 1-25, and the note above the pair changes to say that each constant has a distinct value.

One thing still needs a look. Any stored data or serialized value that recorded 4 for a bar graph binding would now read back as CDF. A switch statement that lists both constants as separate cases probably did not compile before, because Java rejects duplicate case labels, so callers have likely been relying on if-chains. A test should check that every BINDING_TYPE_ constant has a distinct value and that the non-AMX ones stay below 100.